In the Google Drive browser, a search submitted while a folder is still loading gives the wrong list. When the folder's page arrives after the search has started, its rows can land in the list alongside the search results, or replace them. The user then sees files the search did not find. The list should always reflect the user's most recent action: once a search is submitted, only the files it finds should appear. The Facebook browser has a similar problem when going back while a folder loads.

From the test setup, loads probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR and deliver their rows to the shown list on the main thread. Opening "Movies" starts a folder load. Calling onQueryTextSubmit("clip") on the shown GoogleDriveFragment starts a second load, but nothing appears to mark the first one as outdated. Whichever load finishes last writes into the adapter, so folder rows and search rows can mix. The cause is that the fragment accepts results from any load it has started, not just the newest.

Cancelling the older task is one option, but a task whose result is already queued for the main thread may still get through. I would rather have each load check, when it delivers, that it is still the fragment's current one, and drop its rows otherwise. That check also needs to cover follow-up pages of a folder load, so a later page cannot append to a search list. The Facebook fragment's back handling has the same shape. Going back to the root while "Videos" loads must not leave that load stale or hidden, so that reopening "Videos" still shows clip.mp4. That fix belongs in the Facebook fragment.

The test should reproduce the race deterministically. It opens "Movies", submits "clip" before the page loads, and then posts a marker onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after both loads have finished. The test waits for the marker with AndroidHost.await, then idles the main looper so the queued deliveries run. Finally it asserts that the shown list through Screens has exactly one item and that the item's getMimeType() returns "clip.mp4".